The visit details screen misbehaves in two ways. If it is opened without any intent extras it crashes, when it should simply close. And when loading the next page of visits fails, or the server answers with an error message, the loading row stays stuck at the bottom of the list. Further scrolling then can't trigger another load. After a failure the list should go back to a normal state and let the user try again.

Right now initView reads the customer id through getIntent().getExtras().getString(CUSTOMER_ID). When the intent has no extras bundle, getExtras() returns null and this throws before the TextUtils.isEmpty check can call finish(). getStringExtra returns null instead, and the empty check already handles null, so that part is a one-call change.

The paging problem comes from the load-more flow. It probably appends a null placeholder to visitDataList so the adapter shows a loading row. On success that placeholder is presumably dealt with. In the non-success branch, though, we only toast the message, and onError only stops the swipe refresh and toasts. The null row stays behind, and the adapter's loading flag probably stays set. In both paths I remove the trailing element if it is null, call notifyDataSetChanged, and call resetLoading. Checking isEmpty first and checking that the last element really is null keeps a refresh-triggered failure from removing a real item. The existing empty-data branch already calls resetLoading, so this matches it.

A test should cover three cases: an intent with no extras finishes the activity without crashing; a failed page load leaves no null entry and still allows another load; a failed refresh leaves the existing data as it was.